The asset home locator map no longer fits the shared map helpers it is built on. The satellite, compass and alert buttons, the info window listener and the camera calls use parameter names, nullability and options that the base map class does not provide, so the screen needs to follow the base map's current conventions. For machines, the camera should frame only the asset and the user's own position, not a Bluetooth position. Non-machine assets should still centre on the asset at zoom 18. Button behaviour must not change: the compass auto-engages and the alert button shows only when a BLE model is present.

Right now `onMapInitialized` wires three map buttons through `addSatelliteButton`, `addSensorButton` and `addAlertButton`, using per-button callback names: `onSatelliteState`, `onSensorState`, `onAlertState` and `onAlertButtonClicked`. It turns gestures on through the `isAllGesturesEnabled` property. It implements `onInfoWindowClicked` with a nullable marker and view. When the asset position arrives, a machine calls `fitToCenter(includeMyLocation = true, includeBluetoothLocation = true)`, and every other type calls `center(coordinatesLatLng, 18f, adjustForRadius = false)`. The base map helpers probably now take uniform `onInitialized` and `onClicked` callbacks, a non-null marker and view, a single `meInclude` flag and no radius option. That is why this fragment has to follow them.

I am renaming the lambdas only. The bodies stay as they are: the satellite and compass views are stored, the compass is auto-clicked only when `mBleModel` is non-null and the accuracy is not `COMPASS_ACCURACY_UNKNOWN`, and alert visibility follows `mBleModel != null`. I could keep a local adapter that maps the old names onto the new ones, but that would only hide a mismatch in one screen. For gestures I am calling `setAllGesturesEnabled(true)` instead of assigning the property. The effect should be the same; only the form changes.

The camera change is the one that affects behaviour. A machine's camera will frame only the asset and the user, so I am rewriting the comment to drop the Bluetooth position. For `center` I am dropping `adjustForRadius = false`, and I still need to check the helper's default. If that default now adjusts for a radius, non-machine assets could end up framed differently than the fixed zoom-18 centre. Making `marker` and `view` non-null in `onInfoWindowClicked` means the body can drop its null handling. That is only correct if the code that calls the listener never passes null, so I need to confirm that in the info window adapter.

A test should pin down several things. Machines fit using the user's position and no Bluetooth location. Non-machines centre on the asset coordinates at 18f. The compass auto-clicks only when there is a BLE model and the accuracy is known. The alert button's visibility tracks `mBleModel`. Clicking the alert still notifies `mOnMapInteractListener` and tracks `AssetHomeLocateAlertClicked`. The info window should still fill in the current address and timestamp each time it opens.